The main activity's event binder is out of step with the activity and the login event type. It still listens for the old login-state class and forwards events to callback names that MainActivity no longer uses for login state, user model and login success. Login and user updates should reach the right handlers on MainActivity again, so the main screen follows account changes.

Right now MainActivityEventBinder registers on the default EventBus for LoginStateInfo, UserModel, UserIdHolder and UserInfoResult. In the dispatch method it checks each type with its own independent if, so one object can reach several callbacks. For each match it calls target.onLoginStateInfo, onUserModel, onUserIdHolder or onUserInfoResult. The login-state event is probably now LoginStateChangeEvent, and MainActivity's handlers are probably named onLoginStateEvent, onUserModelEvent and onLoginSuccess. If so, the binder either fails to compile or subscribes to a class nobody posts, and the activity never learns about login changes. I still need to confirm both points in MainActivity and in whatever posts these events.

I'll keep the binder as it is and only retarget it. The import, the instanceof check and cast, and the register call all move to LoginStateChangeEvent, and the three calls move to the activity's current method names. The separate-if layout stays so an object of several types still reaches every matching callback. UserInfoResult and everything after it are left alone. The bound.compareAndSet guard and the disposables stay unchanged. Other subscribers to the old login type may need the same update, and that needs a look. A test should post a LoginStateChangeEvent, a UserModel and a UserIdHolder on the default bus and check that each one reaches its intended MainActivity handler.